Contact upload is unreliable in three ways. It never starts on mobile data, because the connectivity receiver only accepts a type name of exactly "mobile" and devices report "MOBILE". When the network flaps and the sync service is started again before the server answers, contacts can be given each other's server ids. A later upload can also overwrite contacts that were edited after the previous upload with their old values. Sync should start on mobile data whatever the case of the name, each contact should keep its own server id, and newer edits should survive.

The receiver's check is simple. It starts UpdateServer when the active network's type name equals "WIFI" or equals "mobile", the network is connected or connecting, and airplane mode is off. A device that names the network "MOBILE" fails the exact comparison, so nothing is started. Switching that comparison to equalsIgnoreCase and noting "in any case" in the class comment fixes it. I leave the "WIFI" check alone.

The id mix-up comes from onStart in UpdateServer. Every start clears mContactList and reloads it from the database, but indexContact and the pending GetHttpResponse belong to a chain that may still be running. When the reply to the first start arrives, the index advances over a list that has been replaced. The server id that comes back is then paired with whichever contact sits at that position, which need not be the one that was sent. I considered resetting the index on every start so a new chain begins. The earlier request cannot be withdrawn, though, and its reply would still land in onHttpResponseReturned and be read against the new chain's position. So a start that arrives while a contact request is outstanding leaves the list and the index untouched and only sends the preferences. I track this with a boolean that is set just before the contact request is executed.

The stale overwrite has a different cause. mUpdateContactList is written in one batch when the chain finishes, but it is never emptied. The next chain appends to it, and its batch write pushes the old copies from the earlier round back into the database, over any edit made in between. The fix is to clear the list after the batch write, in the same place where the index resets to 0 and the running flag drops.

The null reply is the edge case that needs the most care. At the moment a null contact response neither advances the index nor sends the next contact. With the new flag, that would leave the flag set for good and block every later contact upload. I add a branch for a null reply on the contact API. It writes whatever contacts were already answered, clears the queue, resets the index and clears the flag, so the next start begins again from the first unsynced contact. The comments on the existing path need updating to match.

In the test class I add a saveUnsaved helper that stores contacts through DatabaseOperations.insertOrUpdateContact, which avoids repeating open, insert and close in each test. The mobile test builds a connected TYPE_MOBILE NetworkInfo, sets its mTypeName to "MOBILE", sends CONNECTIVITY_ACTION and expects UpdateServer as the next started service.

The flapping test signs in, saves two unsynced contacts, and starts a ServiceController twice before any reply arrives. Once nothing is left with SAVEDINSERVER 0, it reads the server's contact list from getUserDetails and checks, name by name, that the local CONTACT_ID values equal the ids the server holds for that name. The third test uploads one contact and waits. It then changes that contact's phone directly in the database, as an online edit would, saves a second unsynced contact and starts again. The first contact must still have the edited phone afterwards.